The disk cache's size and count bookkeeping drifts from what is actually on disk. Overwriting an existing key appears to count the old file again. Deleting a key leaves its entry tracked. Eviction can loop forever when an old file has already vanished or nothing is left to evict. A corrupted time prefix on a stored value throws instead of being handled. The cache should keep accurate totals across overwrites and deletes, always finish eviction, and tolerate malformed stored timestamps without crashing callers.

The store tracks entries in `fileTimes` alongside `totalCount` and `totalSize`. When `NorlaVel` writes a value, it gets the file for the key and overwrites it. The later bookkeeping (the put that measures `fileSize(file)` and evicts) probably adds that size again without removing the old one, so each overwrite inflates the totals. `deleteEntry` calls `touch(key)`, which probably refreshes the entry's time, and then deletes the file. The entry stays in `fileTimes` and its size stays counted. The eviction loop runs while `curCacheSize + valueSize > sizeLimit`. `evictOldest` only drops the map entry when `delete()` succeeds. If that file is already gone, the entry stays, nothing is freed since its length reads as zero, and the loop can spin. If the map is empty the loop has nothing to evict at all.

I want one helper, `unregister`, that removes a file from `fileTimes`. Only if it was present does it decrement `totalCount` and subtract the file's current size. The write path calls it before overwriting, so the size subtracted is the old content's size. `deleteEntry` resolves the file with `getFileForKey` and unregisters it instead of touching it. I could instead adjust totals inside the put by comparing old and new sizes, but a single helper keeps overwrite and delete consistent. Its guard on the `remove` result also stops double decrements for keys that were never registered.

The eviction loop also needs to stop once `fileTimes` is empty. `evictOldest` should drop the entry when the file no longer exists, even if `delete()` failed. Separately, the expiry check parses a time and a ttl with `Long.valueOf`. Garbage there throws `NumberFormatException`, so I catch it and return false. Tests should check that totals are unchanged after overwriting a key with the same size, that totals drop after a delete, that eviction ends when a tracked file was removed externally, and that a malformed prefix does not throw.